A page or mobile client that only knows a process instance id (piid) cannot ask process.do getActiveTaskByPiid for that instance's open task. It should get back piid, eid, tid, window title, process label and task label. An instance with no open task should come back with empty fields instead of an error.

ProcessBPO has no business method that starts from a piid and describes its active task. I plan to build one from the existing pieces. wfAPI.getActiveTidListByPiid gives the active tids. A TIBean on the tid gives the eid and the tpid. TDBean.createTDBean(tpid) gives the window title and dptdlabel. A PIBean on the piid gives pdlabel. Everything goes into one DataObject. Going through the engine's active-tid list is more direct than querying bpzone tables by hand, and it keeps the labels consistent with how the rest of ProcessBPO resolves them.

An instance can have several active tasks, and I take the first; this choice goes into the Javadoc. When the list is null or empty I return null. The controller action still needs a look to be sure it turns null into a row with empty fields and does not fail. I should also check that an unknown piid yields an empty list and not an exception. A test should start demo.1 and compare tid and eid with bpzone.ti_addition, expecting pdlabel "demo" and dptdlabel "checker". It should also check that "no-such-pi" answers an empty tid.